SurvivalResultAdapter2, which builds the survival-mode result rows, still shows and hides its views through the old ViewUtils static helpers. It reads the current user through AccountModule.instance.uid. It also refers to the binding fields by their old short names: ivAvatar, btnFollow, ivSurvival, ivFighter, ivFirstBlood and clCoins. The result layouts are being moved to descriptive view ids, and the sibling result adapters are moving the same way. So this adapter should use the same naming, the same visibility helpers and the same way of reading the uid. Row behaviour must not change: badges, the coin block, the follow button and the avatar tap.

Today the bind method in SurvivalResultAdapter2 picks the background, the coin badge background and the follow icon from isWin. It loads the avatar and sets a click on it that does nothing when playerInfo or playerId is null. It toggles three honor icons by checking whether the type is in result.icons, and shows the coin block only when coin is above zero. It hides the follow button on the user's own row, and otherwise shows it only when followed is exactly false. All visibility changes go through ViewUtils.setVisible and ViewUtils.setGone. The own-row check compares against AccountModule.instance.uid.

The need comes from the layout behind LudoGameResultSurvival2Binding taking new ids. Those ids are avatarView, followButton, survivalImage, fighterImage, firstBloodImage and coinsLayout. SurviveResultAdapter and PlayerResultAdapter move to the same names, and they already call setVisible and setGone as extensions. Once the ids change, the generated binding fields change with them, so this adapter no longer compiles until every reference is renamed. I'll also switch to the extension functions imported from activity, and to AccountModule.getUid(), which PlayerResultAdapter already uses. That way the adapters share one approach.

I'm keeping the change mechanical and not restructuring. I could wrap the blocks in binding.run, as SurviveResultAdapter does, but that adds churn without changing behaviour. Explicit binding.x calls keep each line traceable to the old one. I'm also keeping every if/else pair rather than collapsing them into a visibility expression. Holders are recycled, so each bind has to set both the visible and the gone state. The follow click listener is still set on every bind where the button shows, so it captures the current row's data.

The edge cases are the same ones the existing comments describe. An empty icons list hides all three badges. A coin of zero or below hides coinsLayout, so "0" never appears. A null followed hides the button just like true does. A null playerInfo hides nothing by itself: playerId is then null, and that can only equal the uid if getUid() also returns null. I should check what getUid() returns for a signed-out user compared with instance.uid, so the own-row comparison behaves as before. I also need to confirm the activity extensions do the same as ViewUtils: setVisible means VISIBLE and setGone means GONE.

Other places have to change with this. The XML layouts need their ids renamed. The coinsCountText, nameText, killerText and backgroundImage fields already use the new style and stay as they are. The ViewUtils import goes away. SettlementResultAdapter moves to the extension functions but keeps its iv/cl binding names, so its layout is probably not renamed yet. I'll grep for any remaining uses of the old ids in this layout, including tests and other bindings that inflate it.

A test should bind rows and assert these things. Badge visibility matches icons, including the empty case. coinsLayout is gone for a zero coin, and coinsCountText shows the value for a positive one. followButton is gone for the own uid, for followed == true and for followed == null, and visible for false. Tapping avatarView and followButton calls onAvatarClick and onFollowClick with the row's playerId, even after a holder has been rebound.